The college list crashes when an item has no cover image. Binding a row whose picture URL is null throws instead of displaying something. It affects both layouts the adapter uses. Such items should still bind normally and show the default placeholder image, so that a single missing cover no longer takes down the whole list.

Both view holders in CollegeItemAdapter's bind path skip reloading when the current URL equals the one stored in the image view's tag under R.id.imageView. They call pic.equals(...) on the URL, so a null pic throws a NullPointerException before anything loads. The comment above the first check even notes that a null cover image throws. I want to keep the tag-based skip for non-null URLs, since it avoids reloading recycled views, and only make a null URL fall through to the load. Flipping the comparison to a null-safe equals would treat a null tag as matching a null pic and skip the load. A recycled view could then keep showing its old picture. So I check pic == null first, always call LoadRoundImageView for it (probably showing default_img), and store null in the tag. This has to be done for both the Holder1 branch and the Holder2 branch, and I will update the first comment to match.

A test should bind an item with a null cover into each holder type without crashing. It should also bind a recycled holder that previously showed a URL and confirm the image is reloaded rather than left stale.